The test for editing a profile picture is too weak. It picks an all-black picture, checks that the stored avatar URL points at an upload and matches what the server returns, and then only checks that the profile screen shows some bitmap. It would still pass if the wrong image, a placeholder or a blank bitmap were shown. The cover picture has no test at all. The test should pick both an avatar and a cover, confirm the server holds both, and confirm that each image view shows the picture that was picked.

Today the avatar test signs in as "f-1002", opens EditProfileActivity and clicks userImageLayout. It answers the started chooser with an 8×8 TYPE_INT_RGB PNG, which is all black because nothing is drawn into it. It then waits until settings.user.image contains "/uploads/" and compares that value with getProfile(0). Finally it builds a ProfileActivity and waits for userImage's drawable to be a BitmapDrawable. That last check only proves that some bitmap arrived, and a placeholder or a default loaded from resources could pass it. The cover path through coverLayout and coverImage is never exercised.

To tell the picked image apart from anything else, each picked image needs a colour that is not black, different for avatar and cover, and the test has to read pixels back from the view. I'll add a small helper that takes an activity and a view id. It casts the ImageView's drawable to BitmapDrawable with a safe cast, and if that works it samples the centre pixel and masks it with 0xffffff to drop alpha. If there is no drawable or it isn't a bitmap, the helper returns null, so the wait keeps polling instead of throwing. I'll sample only the centre because a crop or fit scale can change the edges. The source image is 20×10, not square, so a centre crop still lands inside a solid region. I'll fill every pixel with setRGB so the colour doesn't depend on where the sample falls.

Reading real pixels under Robolectric needs native graphics. Legacy shadow bitmaps probably return no meaningful pixel data, so the test gets @GraphicsMode(NATIVE) and the matching import.

The avatar and cover flows are identical apart from the layout id, the colour and the settings field that gets updated. A local function pick(layout, colour, stored) removes the repetition. It clicks the layout, takes the next started activity for result, writes a solid-colour PNG named after the colour so the two files don't collide, delivers the result and waits until the stored URL contains "/uploads/". The avatar uses 0xcc3333 and the cover uses 0x3366cc. Picks run one after the other, so the second picker intent is the next started one.

The test should pin down several things. The server's image and coverImage together must equal the local settings. On the edit screen, userImage must show the red and coverUserImage the blue. A freshly built ProfileActivity must show the red avatar. I'll rename the test to pickedAvatarAndCoverAreUploadedAndShown to match. Whether the profile screen renders the cover still needs a look; if it has a cover view, checking it there would be a reasonable follow-up, but I'll only assert the avatar on it for now.